Several screens read the settings object under names it does not have yet. The rhythm sheet wants the simple rhythms, the vibration ("tick") flags for both metronomes and a pulse flag. The beat indicator wants per-metronome visibility, and the preset widget wants a current preset. The sound chooser expects the sounds setting on a settings type in the config package. These screens cannot bind to their settings until those names exist on the shared settings object, with sensible defaults for values that no key stores.

Today metronome.AppSettings extends metronome.Settings directly and only aliases a handful of fields: presets, tuner layout, transposition, developer options, sounds (setting23) and the two rhythm texts. The vibration keys are added in SettingsSnapshot's constructor but their Setting objects are thrown away, so nothing can alias them. Once SettingsSnapshot keeps them as setting19 and setting22, I can expose them here.

The sound chooser (EditSounds) is typed against config.MetronomeConfig, so I insert that class between metronome.Settings and metronome.AppSettings. I move the sounds alias into it rather than duplicating it, and AppSettings still inherits it. An interface would not work because these are public final fields. Putting sounds lower in the chain would not give EditSounds the type it names. The rest goes on AppSettings. The simple rhythms are setting18 and setting21. Both tickEnabled and tick point at setting19, because the rhythm sheet's actions say tick, and secondaryTickEnabled points at setting22.

Pulse, the two indicator flags and currentPreset have no SettingKey, so I create them with inMemory: pulse off, both indicators shown, and currentPreset null. They reset on every launch, and whatever reads currentPreset must cope with null. Vibrations also do not persist in practice, since SettingsSaver does not write them and load leaves them alone. A test should check that tick and tickEnabled are the same object as the METRONOME_VIBRATIONS entry in settingsMap, and that sounds is still reachable through AppSettings. It should also check the in-memory defaults. I still need to check whether inMemory settings stay out of settingsMap, so the settings screen does not list them.